Player event subscribers, such as the user-liked-songs fragment, repeat the event tag string "com.qc.singing.player.action.EVENT_ACTION" and bare codes like 4096 and 4097. That makes handlers hard to read and easy to get wrong. They should refer to shared, named definitions from the player side instead.

In UserLikeSongFragment, playAction is subscribed with the literal tag "com.qc.singing.player.action.EVENT_ACTION". It switches on mM.what. On 4096 it calls stopPlayback. On 4097 it shows the network error toast and then calls stopPlayback. The same tag string and magic numbers are copied across many activities and fragments. A typo in any copy would silently stop that screen from receiving events. The comment explaining the codes is only needed because the numbers mean nothing on their own.

I'll point the tag at PlayerControl.EVENT_TAG. I'll replace 4096 and 4097 with PlayerControl.EVENT_COMPLETE and EVENT_ERROR. That way every subscriber shares one source of truth on the player side, instead of each handler repeating its own bare literals. The constant values must equal the old literals, or events will be missed. Behaviour here stays the same. Codes like 4113, used elsewhere, still need names later. A check should confirm the tag and code values still match what the player posts.